This class uses @SourceDebugExtension and probably also Nullable, NotNull and Intrinsics without importing them, so it does not compile. The same problem shows up in sibling classes. The needed imports should be in place so the file builds cleanly again.

The class declaration carries @SourceDebugExtension, but the imports only bring in NewDbManager, VerifyConfigTable and java.util.List. The annotation's type cannot resolve, and neither can anything else from the kotlin.jvm.internal or jetbrains annotations packages that the body probably uses, such as Intrinsics checks and @Nullable/@NotNull markers. The sibling files follow a consistent pattern. They move from the unclear @NonNull2/@Nullable3 names to the standard org.jetbrains.annotations ones and import Intrinsics and SourceDebugExtension explicitly. I'll do the same here by adding the four imports: Nullable, NotNull, Intrinsics and SourceDebugExtension.

I am not touching logic. The body still needs a look for any leftover @NonNull2/@Nullable3 usages, because those would need renaming too. One other file imports androidx.annotation.Nullable, so I should check this file doesn't pick up a conflicting Nullable. The test that matters is that the module compiles. Beyond that, existing behaviour, including the collection loop the debug map points to, should be unchanged.